The folder picker dialog in app.dialogs is hard to maintain. It extends a base class with an unclear name. It calls short, opaque methods to get its activity or context, to refresh its lists and to show the create-folder dialog. It also imports helpers from packages that have since moved. The rest of the dialogs and the shortcut activity are moving to readable framework and library types at the same time, so this file needs to follow. Wanted: the same behaviour, with the code written against the standard AndroidX, RecyclerView and Play Services ads APIs, and the helper imports pointing at their current packages.

Today FolderPickerDialog extends U.g_2 and talks to it through calls whose meaning is not obvious. o() appears where an activity is expected. r() and R() appear where a context is expected. folderAdapter.a.b() and pathAdapter.a.b() refresh the lists. The interstitial path builds a zb.i_2, gets a zb.d_2 request from DialogHelper.buildAdRequest, loads it through interstitialAd.a.a(adRequest.a) and attaches FolderPickAdCallback through interstitialAd.a(...). Showing the create-folder dialog sets two fields, ia and ja, and runs a Q_2 transaction with a(0, dialog, "", 1), then ((U.a_2) transaction).a(false). The imports for DialogHelper, FileSizeFormatter and AdHelper also point at helpers, storage and utils.

The need is consistency. ConfirmDialog, CreateFolderDialog and SB_ShorcuteActivity are switching to BaseDialogFragment, AppCompatActivity, InterstitialAd and AdRequest, and to the app.helpers, app.utils and ads packages. If this file keeps the old types, its imports will not resolve once those packages move. It would also stop compiling against the new signature of DialogHelper.buildAdRequest.

My plan is a one-for-one translation, not a redesign. o() becomes getActivity(), r() becomes getContext(), and R() becomes requireContext() when the Dialog is built. That keeps the existing distinction between the call that can return null and the one that throws. The a.b() refresh calls become notifyDataSetChanged(). For the ad, I use new InterstitialAd(getActivity()), loadAd(adRequest) and setAdListener(new FolderPickAdCallback(this)). I don't fold the ad flow into a shared helper, even though three dialogs now repeat it almost word for word. That would change structure and ordering beyond what this pass is meant to do. The showing logic stays in order too. I set the dismissed and shownByMe flags on CreateFolderDialog, then call fragmentManager.beginTransaction(), then transaction.add(createFolderDialog, ""), then commit(). That matches what the old ia/ja flags and the two-step transaction seem to express. I am reading a(false) as a plain commit, not a state-loss-tolerant one, but that is an inference and it needs checking.

Some things stay untouched on purpose. The dialog still overrides g(Bundle), still reads this.s as the fragment manager, still uses the ca theme field, and still calls g.getInt("type", 0) for the pick result. Whether BaseDialogFragment actually exposes s, ca, g, dismissed and shownByMe under those names, with matching types, still needs a look. FragmentManager must be assignable from this.s. FolderPickAdCallback and CreateFolderHandler also need their listener types checked. The callback has to be an AdListener for setAdListener to accept it.

There are a few edge cases. getActivity() can be null if the confirm button fires after detach, and that was equally true with o(). I am not changing that behaviour here. AdHelper.shouldShowAd and the ProgressDialog both now get getActivity(), and the pick still goes through the callback when no ad is due. Keeping the horizontal path list on getContext() and the folder list on getActivity() preserves exactly what each used before.

A test should confirm five things. Opening the picker lists the primary and secondary roots and puts "root" in the path trail. Navigating into a folder refreshes both lists, with the trail reversed so it reads from root down. Pressing the create-folder action shows CreateFolderDialog without a crash from the transaction. With ads enabled, confirming should show the progress dialog and deliver onPick once the ad closes or fails. With ads off, it should deliver onPick immediately with the stored type.